The game-start selection screen (layout activity_select_game_start) gets a new root container so that its views can be placed relative to one another. The member sort screen gets the same change. For example, the start and select buttons could sit in a fixed spot while the refresh layout and list fill the remaining space. Once the layout's root is no longer a vertical stack, the screen's view binding must match it. If it does not, inflating the screen fails with a cast error and the activity cannot open.

The binding for activity_select_game_start types its root as a LinearLayout. That covers the rootView field, the constructor parameter, getRoot() and the cast in the bind step before construction. The bind method finds startButton, selectButton, refreshLayout, recyclerView, state and titleBar by id. If any of them is missing it throws a NullPointerException naming that id. Otherwise it casts the passed-in root view to LinearLayout. The layout XML's root probably becomes a RelativeLayout, so that cast would fail at runtime as soon as the screen is inflated.

The fix is to change every mention of the root type from LinearLayout to RelativeLayout, including the import. Typing the root as a generic ViewGroup or View would also stop the crash. I keep the concrete type instead because the binding is meant to mirror the layout, and callers may depend on getRoot() returning the real container. The child view types and the id checks stay the same. ActivitySortMemberBinding gets the same treatment because its layout changes along with this one.

I still need to check any code that receives getRoot() as a LinearLayout or calls LinearLayout-only methods on it, such as setOrientation. That code would no longer compile. The XML files themselves have to switch roots too, and the children's layout params must move to relative rules. A useful test inflates each layout through its binding's inflate or bind path. It should confirm no ClassCastException occurs, that getRoot() is a RelativeLayout, and that all six child views (four for the member sort screen) are non-null.